The test methods in the player-journey suites are named after numbered "jobs" (job1, job2, job3), and the doc comments point back at those numbers ("job 2 sees the countdown run", "Job 3's races are cut short"). The numbers are meaningless to someone reading a single suite, they have gaps in some suites, and one test in the race suite has no number at all. It only runs last because of how its name happens to sort. I want each suite's tests named so the name shows the order they run in, and comments that describe tests by what they do rather than by a job number.

The race suite runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING) in one running Derby, so the order matters. Ride setup, the race, and the win/loss test leave state behind in the profile and balances that the later tests start from. The current names job1…, job2…, job3… sort correctly. prizeByTrackCappedAndUnlockOnlyFromTheLastOpenTrack runs fourth only because "p" sorts after "j". That is fragile: rename any test and the order silently shifts.

I'll rename the four tests to test1… through test4…. The numbers then state the run order outright, and the prize test is pinned last as it is today. I could renumber the job prefix instead, but "job" ties the names to an outside numbering that is not even consistent across the suites. Some of the other suites skip numbers, and in the Bluetooth suite the race is moving ahead of the join test, so the old job numbers would be wrong there. A plain test prefix with run-order numbers works the same way in every suite. The comments that cite numbers also change. The class comment will say "the races of the win and the loss", and the comment on go() will say "the race test" in place of "job 2". Comments then stay true even if tests are renumbered later.

There is no behaviour change, so the thing to check is that the suite still runs in the same order with the same results. That means the setup, race, win/loss and prize tests, in that sequence. Single-digit numbers sort correctly only while a suite has fewer than ten tests, which holds here. The same naming should go through the menu, bet and Bluetooth suites, and any comment still naming a job number should be reworded there too.